The message options sheet reads a message's type by calling `getType()` on the message record. Neighbouring conversation code is being moved to Kotlin-style property access for the same model and view-model types. Examples are `parentThreadId`, `reactionsMap`, `selfReactionsMap` and `user.id` in the reaction error handlers. The sheet should read the type the same way, so the conversation code stays consistent and keeps compiling as those models change. Visibility rules for reply, forward, viewed-by and the quick-reaction row must behave exactly as they do today.

In this sheet, `canReply` and four other visibility checks all call `message.messageRecord.getType()`. `canReply` allows NORMAL or POLL on editable, non-profane messages. The quick-reaction row and its divider are hidden at 20 or more self reactions or on a POLL. The forward button and the reply button require NORMAL. The viewed/recipients button also requires NORMAL. Across the related files, accessor calls such as `getParentThreadId()`, `getReactionsMap()` and `getId()` are being replaced with property access. The explicit getter here is the same pattern. If the record's type is exposed as a Kotlin property, the getter form is at best inconsistent, and it may stop resolving depending on how the record class declares it. I still need to confirm that declaration.

The fix is narrow. I replace each `getType()` with `.type` and keep every comparison against `CommsHubMessageType.NORMAL` and `CommsHubMessageType.POLL` as it is. That includes the POLL allowance in `canReply` and the `>= 20` threshold on `selfReactionsMap.size`. I considered adding a helper such as an `isNormal` check on the record. That would add an API the task doesn't ask for and would go beyond a rename. Keeping the comparisons inline keeps the behaviour identical and easy to verify.

No edge cases change. Null handling is unchanged because the record is accessed the same way. Other callers of `getType()` on this record probably exist elsewhere and should be updated alongside it. Tests should pin the existing visibility matrix. Reply shows only for NORMAL in an editable conversation when its `show` flag is true. A POLL hides the quick-reaction row and divider. Forward requires NORMAL plus a saved contact, non-audio, non-GIF and non-profane. The viewed button requires an editable conversation, a saved contact and NORMAL.